The coupon sub-category screen no longer builds alongside the rest of the coupon module. It still uses the pre-AndroidX support and lifecycle packages and an older refresh-layout package. It depends on core base classes, utilities and adapters under names the project has since moved away from. Its view and click bindings also carry no view ids. The screen is deprecated but still reachable, so it has to compile and behave as before. That means paged loading, pull-to-refresh, the sort row, the empty, error and loading states, analytics events and opening the detail page.

This activity is in the same state the sibling coupon fragments were in. Its imports point at android.arch.lifecycle and android.support packages while the rest of the module is on AndroidX and the Material AppBarLayout. The refresh layout comes from the old smartrefresh package, and the listener interface is referenced as a bare `e`. Methods are called by one-letter names like `a(this)`, `b()`, `b(0)`, `c(0)` and `f()`, and the RecyclerView gets the same treatment with `a(decoration)` and `b(0)`. The status-bar helper is `f.a(this).a(true).a()`. Why the names look like this is unclear. What matters is that they do not match the named API the other coupon screens now call: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, scrollToPosition and ImmersionBar.with(...).statusBarDarkFont(true).init().

The second cause is the core library renames. BaseActivity, DensityUtil, EventTracker, CollectionUtil, GridSpacingDecoration and FilterTabAdapter are gone from the neighbouring files. In their place I see ListFloatActivity, LayoutUtils, Tracker, CollectionUtils (under core.exception), GridSpacingItemDecoration (under view.decorations) and SortAdapter. The overrides follow the base class: getPageTitle becomes getPagePosition, getLayoutResId becomes getLayoutId, isStatusBarTransparent becomes needMarginTop and attachScrollView becomes bindScrollView. StatePageView exposes State rather than PageState, and its empty page fields are imageView, text1 and text2. DetailParam.Builder takes setFromPage and setEventId. LookedManager records a viewed product through saveProductConfig with a Config type. I still need to check each signature against the core module instead of trusting the siblings alone.

Third, every @BindView and the @OnClick carry no id, so ButterKnife has nothing to bind. The ids I intend to use are refreshLayout, act_coupon_sub_RV_Item, act_coupon_sub_RV_Sort, act_coupon_sub_TV_title, appbar, state_page_view, classiscFooter and back. Each one must really exist in activity_coupon_sub, including the odd spelling of classiscFooter.

I am porting to the named APIs rather than adding thin adapters that keep the old names alive. The other coupon screens already implement SortAdapter.OnItemClickListener and OnRefreshLoadMoreListener directly. Matching them keeps one idiom across the module. The explicit setupStatusBar() call goes away, and ImmersionBar alone sets dark status-bar text. I should confirm ListFloatActivity does not also need that call.

The riskiest part is the sort row. FilterTabAdapter was configured for single choice with the selected tab highlighted, and position 0 was selected at start. SortAdapter only gets a click listener and selectItem(0). Single choice and highlighting are probably its built-in behaviour, but I need to verify that. GridSpacingItemDecoration takes a trailing false, presumably meaning no outer edge spacing. I need to check that this matches the old decoration's spacing so the two-column grid does not shift. Everything else should keep its logic. The rest of the flow is unchanged:
- A page-1 result replaces the list and later pages append to it.
- A network error shows neterr only while the list is empty.
- Any other error shows the empty page on an empty list, and otherwise marks no more data.
- Tapping the error page shows loading and refreshes.
- A sort click scrolls to the top and sets the sort key from getSortItems.

A test should cover that flow. First, a page-1 result hides the state page and resets no-more-data. Second, an empty-list network error shows neterr, and a non-network error with items finishes load-more with no more data. Third, selecting a sort position scrolls to 0 and sends event "200002" with "page" and "sort" through Tracker. Finally, a coupon click opens the detail page with pageTitle as the from page and event ids "200005" and "200004". On arrival it marks the product as looked and refreshes that item.